The recycler adapters, this reply-comment adapter among them, still build and bind rows through IViewHolder's single-letter methods and import StringUtils from the old app.text package. The view holder API now exposes descriptive names, and the text utility has moved to app.common.text.util. This adapter needs to use the current names so the module compiles again and stays readable. Behaviour must not change.

Right now QuestionReplyCommentRvAdapter inflates item_comment_reply through IViewHolder.a(context, parent, layoutId). In onBindViewHolder it pulls the user photo, reply text, writer and time views out with holder.a(id). It also imports StringUtils from app.text. Those names are opaque, and the StringUtils package is moving to app.common.text.util. Sibling adapters such as QuestionCollectRecordAdapter are moving to IViewHolder.create and holder.findView. This adapter should do the same so the codebase has one vocabulary.

IViewHolder is also gaining createViewHolder and getView aliases. I'll still call create and findView directly, because those are the primary methods the aliases delegate to. That matches what the other adapters are switching to. I need to import the app.common.text.util StringUtils and not the support.view class that shares the simple name. That one is about activity views, not text. The view ids and casts stay as they are, so the row binding logic doesn't change. findView caches views per id, so probably nothing behaves differently on recycled rows. I still need to check that nothing else in this file calls the old a() methods or the old StringUtils helpers under names that no longer exist. A useful test binds a QuestionReply and checks that the name, text and time land in the expected TextViews.